When the conversation list in the messaging screen is loaded a second time on the same fragment instance, the earlier entries stay and the new ones are appended after them, so conversations show up twice. Each load should replace the list with what the server returns.

The post-execute of the conversation-loading task parses the response into listOfComplexObjects, counting loaded conversations in j. It then builds a MoncustomMessagerie adapter from that list and sets it on the view. The list is a field that outlives a single load and is never emptied before parsing. Every reload on the same fragment therefore appends to the old entries, and the adapter shows duplicates. The comment next to the adapter creation already describes this.

The simplest fix is to clear listOfComplexObjects just before the parse starts, next to where j is reset. Clearing at that point, rather than in onPreExecute, keeps the old entries visible while the request runs. I should still check what happens when the result is empty or the parse throws. Chatgeneral's result parse gets the same clear. A test should run the load twice and check that the adapter count equals one response's worth of conversations, not double.